The settings screen's rows and the dialogs that update them read and write static fields on DeviceConnector whose names say nothing about what they hold. Photo resolution lives in deviceModel, parking mode in rtspPort, sound indicator in deviceIp, the firmware version in deviceParam, and so on. A comment in refreshUi warns maintainers to keep these arbitrary pairings in sync by hand. This is a trap: anyone adding or editing a setting can easily write the wrong field. Each setting's stored value should be named for the setting it is, with no change in behaviour.

Right now refreshUi in SettingsActivity fills each row from a DeviceConnector field. Each dialog's ConfigCallback.onSuccess writes the new value back to the same field, so the row redraws correctly when refreshUi runs afterward. The pairings are correct but the names are misleading. Photo resolution reads and writes deviceModel. G-sensor uses deviceMac. Park G-sensor uses recordSetting. Parking mode uses rtspPort. Looping video uses deviceName, detect battery uses httpPort, sound indicator uses deviceIp, WDR uses deviceType, and ADAS uses deviceId. Voice uses dvrSerial and auto event video uses dvrRtspFlag. Motion detection uses deviceVersion, record mode uses devicePort, timestamp uses deviceStatus, video encode uses dvrFirmware, and video resolution uses videoFormat. The version row shows deviceParam unchanged. The code already admits the problem with a comment telling people to keep the two sides paired.

The cause lives in DeviceConnector. Its fields carry generic device-identity names, but loadDeviceInfo fills them from setting parameter IDs. For example, 2007 goes into deviceIp and 1002 into deviceModel. A name that suggests a network address or a model string invites misuse. I will rename each field after the setting it holds: videoResolution, photoResolution, gsensor, parkGsensor, parkingMode, loopingVideo, detectBattery, soundIndicator, wdr, adas, voice, autoEventVideo, moveObserve, recordMode, timestamp, videoEncode and firmwareVersion. Each read in refreshUi and each write in the matching onSuccess then names the same field, and the warning comment can shrink to a plain statement of that rule.

I could instead keep the fields and add a lookup table from setting keys such as "photo_resolution" to values, since getOptionLabel already works by key. That would change how every caller gets at the data, and it is a larger redesign than the problem needs. A pure rename keeps the storage model, the parameter IDs in loadDeviceInfo, and every code path the same. It only makes the existing pairings readable, so the risk stays low.

The rename has to reach every user of these fields, not just this activity. loadDeviceInfo has to assign the new names from the same param IDs. The ConnectTest assertion on videoFormat has to become videoResolution. In DrCallback, the isRtspFlagOn check becomes isAutoEventVideoOn, which probably reads the old dvrRtspFlag field. DrCallback.setDeviceIp currently assigns a URL to deviceIp, so it will end up writing soundIndicator. That looks doubtful and deserves a separate look, but a pure rename must keep it as it is. I also need to search for any remaining uses of the old names, including the place that sets deviceParam. The compiler will catch most of them, because the old fields disappear. The video encode dialog has two onSuccess paths, one inside the confirmation dialog and one direct, and both must switch to videoEncode.

For edge cases, behaviour around null stays the same. loadDeviceInfo still does nothing when deviceInfo is null, so earlier values remain. Rows for settings the device does not report still pass whatever the field holds to getOptionLabel. Cross line and wifi SSID keep their fields. The version row still shows the firmware string directly, without an option label.

A test should pin the pairing itself. After connecting, each field should equal the camera's value for its param ID, as ConnectTest already does for 2002 and videoResolution. Then, for at least a few settings, a successful dialog callback should write the field that refreshUi reads. The row text would then match the chosen option's label, which catches any future mismatch between the two sides.